On the payment method screen, tapping the credit card option can charge or display the wrong trip's fare. It can also crash when no pushed trip is loaded. The credit card click handler reads its estimated fare, its price and the details it passes to the card payment from a separately held trip object instead of the trip row the user actually tapped. The fare fallback in the neighbouring path has the same mix-up, and the total calculation assumes that object always exists. Card payments should always use the selected trip's own data, and the screen should not crash when the separate object is absent.

In the credit card click listener, the code checks whether the estimated fare from the web is non-zero while the price is "0.00". When that holds, it copies the estimate into the fare. Then it calls totalPaidAmount on tempAddressDetails.get(groupPosition) and finally startCreditCardPayment(pushADetails). Everything except the totalPaidAmount call goes through pushADetails. The comment assumes totalPaidAmount leaves pushADetails pointing at the recomputed list entry. But totalPaidAmount only sets the total on pushADetails and on the list entry; nothing in the lines I can see reassigns it. So pushADetails can be a different trip from the tapped row, or null. In the second path the list entry's fare is filled from pushADetails' estimate, which is the same mismatch. Inside totalPaidAmount, pushADetails.setTotal runs with no null check, which is a crash source.

I'll make the tapped entry, tempAddressDetails.get(groupPosition), the single source of truth. The credit path will read the estimate and price from it, set the fare on it, and pass it to startCreditCardPayment. The second path will take the estimate from the list entry itself. The existing null-guarded update to pushADetails there stays as it is. In totalPaidAmount I'll guard the pushADetails.setTotal call and keep the unconditional list-entry update. I'll also rewrite the comment so it no longer claims pushADetails gets repointed; the ordering reason still holds, because totalPaidAmount sets the total the card path reads. One alternative is to reassign pushADetails to the selected entry before use. I'm rejecting it because it changes shared state that other code probably depends on.

Edge cases: pushADetails null while the list has entries, and a selected trip whose estimate differs from the pushed trip's. Tests should check three things. The card flow should receive the selected entry with its fare taken from its own estimate when its price is zero. That entry should have the correct total. And computing totals with pushADetails null should not throw. Whether startCreditCardPayment relies on anything else from pushADetails still needs a look.